Our view models take their disposable container as a parameter typed `H3.a_2`, a name that says nothing about what it is. Please have them declare it as RxJava's `CompositeDisposable`, so the constructors are readable and match what the base classes pass around.

Right now `SettingsViewModel` imports `H3.a_2` and takes a constructor argument of that type named `compositeDisposable`. It passes that argument straight to `BaseViewModel` together with the scheduler provider, network helper and repositories. The parameter name already says what it is meant to be. Only the type is unclear, so I want it spelled `io.reactivex.disposables.CompositeDisposable`.

This cannot be fixed in one file. `BaseItemViewModel` and the sibling view models forward the same argument to their super constructors, so their signatures have to move to `CompositeDisposable` at the same time. That covers `SortMyBlogsViewModel`, `NotesViewModel`, `JpDmrcRouteInfoViewModel` and the invoice, loyalty and parking item models. `BaseViewModel` itself, and any factory or DI module that builds these, probably needs the same change and still needs a look.

In files that name the type inline I'll use the fully qualified name. Elsewhere I'll swap the import. The bodies stay untouched, so behaviour shouldn't change. The best check is that the project compiles and a view model can still be constructed through its factory.